The help screen still uses MainActivity's old title and loading references: it shows the title through titleBar, writes the "HELP" heading into ratingChemistryBarViewPager, and fades the loader out through dialogLTMLoading. Sign-in from the help screen still calls the old sign-in entry point. Move the screen to the current MainActivity accessors and to manual sign-in, so it builds and behaves like the other screens.

Today onCreateView in the help fragment calls MainActivity.titleBar.showTitle(), writes "HELP" into ratingChemistryBarViewPager, and fades out via LoadingView.fadeOut(MainActivity.dialogLTMLoading). onDestroyView clears the same ratingChemistryBarViewPager. Other fragments such as the weekly objectives screen are moving to MainActivity.accessor.titleBar.show(), MainActivity.titleLabel, and MainActivity.loading.fadeOut(). So I'll match that here instead of keeping a separate path. The label name ratingChemistryBarViewPager is unclear for a title, and titleLabel says what it is. Setting the text to "HELP" on create and clearing it on destroy must both use titleLabel, or the heading will leak onto the next screen.

The sign-in button has two branches: it signs out first and then signs in, or it signs in directly. Both currently call gamesHelper.signIn(). Both should call signInManually(), since the user starts this sign-in on purpose. Whether the old signIn is still used elsewhere needs a look. A test should check that the title reads "HELP" while the screen is open and is empty after the view is destroyed. It should also check that both sign-in branches reach the manual sign-in.